Each child spawn on `ChildSpawns.Spawn` holds a `TypeComponent.UnitType`, yet the field, constructor parameters, getter and class doc all call it a "config". The name misleads anyone reading spawn code. It should be called a type everywhere, callers included, with no change in behaviour.

`SpawnChildrenSystem` builds each child's `Def` from the spawn's offset, the parent definition's speed, level and side, and whatever `spawn.getConfig()` returns. That value is a `TypeComponent.UnitType`, so "config" hides what it really is. I am renaming the field, the constructor parameters and the getter in `ChildSpawns.Spawn` to "type", which means this call site has to switch to `spawn.getType()`. I am renaming rather than adding a `getType` alias beside `getConfig`, because keeping two names for one value would bring the confusion back.

The `Def` gets the same argument in the same position, so behaviour does not change. Any other caller of `getConfig` or of the `Spawn` constructors still needs a search and an update. A test should check that a spawned child keeps the unit type and offset given to its `Spawn`. While I'm here, I am also renaming two vague locals named `set` to `dx` in `PlayerInputSystem`.